The coroutine that appends the next page batch and bumps the page label is cluttered. It copies the view model into a local, copies the page index into another local, and wraps integers with the deprecated boxing constructor before each LiveData write. This makes a small routine hard to read and review. The wanted result is the same behaviour in tidier, idiomatic code, matching the sibling page coroutines.

Right now invokeSuspend copies viewModel into pagesViewModel and pageIndex into pageIndexToUse. It keeps each MutableLiveData in its own variable and boxes values with new Integer before calling setValue. The logic itself is small. If the current pageList value is non-null, it appends pagesAt(viewModel, pageIndex) after the existing pages, and a null list stays null. It then publishes pageIndex to previousPageIndex. It adds 12 to pageLabel when the label is non-null and leaves it null otherwise. None of the aliases add anything, and new Integer is deprecated.

I'll read the fields directly and set previousPageIndex straight from pageIndex, letting it autobox. For the label, the conditional mixes an int with null, so I'll use Integer.valueOf to keep the branch type Integer. Otherwise the compiler would still box the int, and null would not throw. I'm keeping the pageList and pageLabel locals because each is read and then written. The order of the plus arguments must stay the same (existing first, new after), and so must both null checks. The sibling coroutines get the same cleanup. A test should pin down that [p1] plus new pages gives existing-then-new, that a null list stays null, that previousPageIndex equals pageIndex, that 24 becomes 36, and that a null label stays null.